The add-GoPay-payment screen has three robustness problems. Its LiveData observers are tied to the fragment's lifetime instead of its view's, so after the view is rebuilt (for example when coming back from the back stack) updates can arrive twice or reach a binding that is gone. When the signed-in user has no phone number, the phone field shows the literal text "null". The card-tracking path can crash when a card payment method's display text is shorter than six characters. The screen should show an empty phone field, never crash on short card text, and deliver each update once to the current view.

In mainView I register six observers with observeNonNull: generic error, network error, loading widget, web view URL, snap web view URL and login/register. Each passes the fragment itself as the lifecycle owner. A fragment outlives its view, so if mainView runs again after the view is rebuilt, the old observers are still attached. New ones stack on top, and the handlers, which probably touch binding, can fire against a stale view. Passing viewLifecycleOwner removes the observers when the view is destroyed. That is the usual fix, and it avoids adding manual removeObservers calls. mainView must run after the view exists, otherwise viewLifecycleOwner throws. It probably does, since it already uses binding, but I'll confirm in onViewCreated.

The phone text comes from UserUtil.getUser()?.phone.toString(). When the user or the phone is null, the safe call yields null, and toString() on null gives "null". Using orEmpty() shows an empty string instead and keeps the real number unchanged when it exists.

In the tracking code, when PaymentMethodUtils.isCC is true, cardNumber is set with substring(0, 6) on display.orEmpty(). That throws whenever display has fewer than six characters, including a null display that becomes empty. take(6) returns up to six characters and never throws, so a full display still gives the same six-character prefix. Non-card methods keep the empty card number, as the existing comment says.

Tests should check three things:
- A null or missing phone shows an empty field, not "null".
- A card method whose display is shorter than six characters or null tracks without crashing and sends the shorter or empty prefix.
- Recreating the view does not double-deliver LiveData emissions.